Every job test class in the app's Robolectric suite repeats the same scaffolding: the runner annotation, starting and stopping the fake backend around each test, and small private helpers for clicking a view, reading a TextView, typing into a field, waiting for a toast and picking up the next started activity. The copies have drifted apart in names and signatures, and one class carries its own Butter Knife click workaround. Please give the suites one shared setup and one set of helpers, so new tests stay short and behave the same everywhere, with no change to what any test checks.

Right now UserUpgradeDialogTest runs under RobolectricTestRunner. Its @Before start() calls Backend.start(), logs in "13800000001" as 张三, sets the trade password to "123456" and stores the rates fxb1, fxn1 and whiterate2. Its @After stop() calls backend.stop(). At the bottom it keeps private static click(Activity, int), which performs the click and then calls Wait.idle(), and text(Activity, int), which casts to TextView and reads the text. Elsewhere in the class it casts EditText inline to type a password, spells out Wait.until(() -> "...".equals(ShadowToast.getTextOfLatestToast())) for the toasts it waits on, and pulls started intents through shadowOf twice: once on the application in upgradeOrder and once on the chooser activity in choose. MerchantCentreJobTest, MainTabsJobTest and PagesJobTest have the same backend lifecycle and their own versions of these helpers, with names that don't match (started, type, a click that takes only an id).

I'll put all of this into one base class, JobBase. It carries the runner annotation, starts the backend and stops it after each test, and exposes a protected backend field. It also holds one family of helpers. click comes in two forms, one taking a view and one taking a screen plus an id, and both idle afterwards. There is text, fill, waitForToast, started() for the next activity the application starts, and next(screen, class) and open(screen, class) for activities launched from a given screen. The Butter Knife debounce reset that MerchantCentreJobTest does through reflection should probably move into the base setup too, so every suite gets it and no class has to know about it.

The other choice would be a static utility class plus a JUnit rule for the backend. That still leaves the runner annotation and a rule field in every class. And this file's tests would still have to pass the backend around by hand. Inheritance gives each test the backend field and the helpers with the least noise.

The naming of the setup method matters. If this class kept a @Before method called start() while the base also has one with that name, the subclass method would override it, and the backend would never start. So the per-class setup becomes logIn(), with no throws clause because it no longer starts anything. JUnit runs a superclass @Before before a subclass one, so the backend is already running when Session.loggedIn runs. The app field and the preference writes stay in this class.

There are a few edge cases. text has to accept a Dialog as well as an Activity, because upgradeOrder reads tv_price and tv_youshi1 from the dialog. It probably needs an overload or a parameter that covers both. started() must keep the current behaviour of waiting until an activity is actually started before it takes the intent, or upgradeOrder could race the backend call. next(chose, screen) must still assert that the component class name equals screen's name and then return the intent, and choose keeps returning null when screen is null. waitForToast should wait in the same way the inline Wait.until did, and not just assert once.

The now-unused imports go away: shadowOf, Activity, EditText, TextView, After, RunWith, RobolectricTestRunner and Backend. The other job test classes move to the same base and helpers, and some of their call sites change, for example next gains a screen argument in MainTabsJobTest. The proof is that every existing assertion in these suites is kept and still passes. That includes the "365" prices, the toasts "支付成功", "交易密码错误", "支付失败" and "您已是创新会员", user.vip staying "0" on failure, and the ChosePayActivity intent. Nothing the tests check should change.